In the network settings tab, the little note beside the web-pages port field is only filled in when the tab is built. After the user turns web serving on or off and applies, the server may start, stop or fail, but the note keeps its old text. It should show the web server's current status after each apply, so the panel does not mislead.

The note next to the web port is built once from `status(webStatus, "not part of this build")` and handed straight into `flow(...)`. No reference to it is kept, so nothing can refresh it. The apply handler already reacts when the web settings change. It starts or stops `webServer`, and on failure it unchecks `webOn` and reports the error through `failed`. Still, the note keeps saying whatever was true when the panel opened, for example that the server is off or missing.

I will keep the label from `noteLabel` in a local `webNote`, cast to `JLabel`, and use that same local in the flow. Then, at the end of the web branch of the apply code, after the start/stop and the possible failure rollback, I will call `webNote.setText` with the same `status(...)` expression. Running it after the failure path means a failed start also refreshes the note. Rebuilding the whole tab would be heavier and would lose edits. I should check that `webStatus` reads live state and not a value captured when the tab was built. A test should toggle web serving, apply, and check that the note text matches `status(webStatus, …)` for both success and failure.